The safety settings page test stops as soon as the "how" card opens the articles screen. It never checks that the share-ride article leads back to the safety page. That round trip is part of the page's behaviour, so it should be covered. The test should confirm that following the article's button returns the user to the safety settings page.

Right now the test in SafetySettingScreenTest clicks safetySettingHowCard and waits until the nav controller's current destination is articleScreen, and there it ends. The other direction has no coverage: inside the articles, the share-ride article's "more" button should bring the user back to safetySettingScreen. I'll extend the same test rather than write a new one, because getting to the article list already needs the setup this test does. I'll also update the class doc comment to say the share-ride article leads back to the page.

The articles screen has to finish rendering first, so I wait until the primary navigation fragment's view contains recyclerview_article_list. The share-ride article is probably at adapter position 3. Under Robolectric that item may not be laid out yet, so I scroll to it and wait for its view holder before clicking it. After that I wait for button_articledetail_more to appear in the new primary fragment, click it, and assert that the destination becomes safetySettingScreen. The weak spot is the hard-coded position: if the article order changes, the test will fail or click the wrong article. That is why it should be checked against how the article list is built.